Several activities pass result codes to setResult and check them in onActivityResult as bare -1 and 0, with comments to explain what the numbers mean. The intent should read directly from the code, with no explanatory comments. Behaviour must not change.

In ImageBrowserActivity's back handling, mode 103 packs the selected paths and the full-size flag into the intent and calls setResult(-1, intent). Mode 102 calls setResult(0). Comments explain that these numbers are RESULT_OK and RESULT_CANCELED. The values are correct, but a reader has to trust the comments. A comment that drifts, or a wrong literal, would compile without any warning. The class extends BaseFragmentActivity, so it probably inherits RESULT_OK and RESULT_CANCELED from Activity. I can use them unqualified and drop the comments that only decode the numbers. I keep the part that says what mode 103 hands to the caller. The default branch stays as it is.

The same pattern appears elsewhere. Classes that are not activities, such as DecodeResultConsumer and DeviceDeleteRunnable, need an android.app.Activity import and Activity.RESULT_OK. The subclasses use the inherited names. The check in SdPictureAndSoundPreferenceActivity's onActivityResult changes the same way. The constants equal the old literals, so a test only needs to confirm that back in mode 103 still delivers RESULT_OK with path_list and map_isFull, and that mode 102 yields RESULT_CANCELED.